When CDBaseWebActivity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored. This duplicates the web content and wastes resources. The activity should reuse the restored fragment rather than stacking a new one.

Right now onCreate always creates a new CDBaseWebFragment and adds it to R.id.fragmentcontent with the tag "base". On recreation the FragmentManager has already restored the previous instance under that tag, so we end up with two fragments in the container. The fix is to look up the fragment with findFragmentByTag("base") first and only create, set arguments on and add a new one when nothing is found. I could instead check savedInstanceState, but looking up by tag directly confirms the fragment really exists.

The ClassRegistry settings object is not kept in saved state, so setSettings has to run on the restored fragment as well as on a new one. I keep it outside the condition. setArguments must run only for a new fragment, because the restored one keeps its own arguments, and setting arguments on a fragment that is already added can throw. A test should rotate the activity and check that the container holds exactly one fragment tagged "base" and that its settings are set.